The singleton-level component's data service is wrong. Each call to it returns a text boundary finder, which has nothing to do with building activity components or view models. Its retained lifecycle also uses a local lifecycle type instead of Hilt's RetainedLifecycle. As a result, activity and view-model creation cannot go through this component. Each call should instead return a fresh ModuleHolder bound to the app component and this component, and the presenter lifecycle should be Hilt's type.

Today `createDataService` returns a new `TextBoundaryFinder(appComponent, selfRef)` on every call. `presenterProvider` is typed with the local `lifecycle.RetainedLifecycle`, and `ObjectFactory` makes a `viewmodels.RetainedLifecycleState`. Both are wired through `dagger.internal.c_2` and `a_2.a`, whose names are unclear. The code that builds activity components and view-model components expects a builder holding the app and singleton levels. `ModuleHolder` is that builder: it is gaining `build()` and `buildViewModelComponent()`, so the data service should return it.

I'll switch the types to Hilt's `RetainedLifecycle`, have `ObjectFactory` build a `RetainedLifecycleImpl`, and use `dagger.internal.Provider` with `DoubleCheck.provider`. That matches how the other components in the project are now wired.

`ObjectFactory` still makes a new object on every `get()`. The `DoubleCheck` wrapper means presenter requests probably share one instance per `SingletonComponent`. The cast to `T` stays unchecked, so a caller asking for a type that `RetainedLifecycleImpl` does not satisfy fails with a ClassCastException at the call site. I'll update that comment to name the new class.

The return type of `createDataService` in `SecondaryComponentBase` still needs a look, and so do any callers that expected `TextBoundaryFinder`. A test should check three things:
- `createDataService` returns a distinct `ModuleHolder` per call, holding this component's `appComponent` and itself.
- Repeated `presenterProvider.get()` calls return the same `RetainedLifecycleImpl`.
- Two `SingletonComponent`s get different lifecycle instances.